The info/notifications screen can crash with a null pointer when it closes itself through the back action during its own startup, before it has read which slide animation to use. It should close cleanly, without animation, just as when no animation was passed in.

The back callback in InfoActivity calls animationType.equals("right") and then checks "left". The existing comment assumes onCreate always sets animationType first, turning a missing extra into "none". But onCreate presses back before it reads the extra. At that moment the field is still null, and the callback dereferences it. So the assumption behind the comment is wrong.

I could guard the callback with a null check, or move the extra read ahead of the back press in onCreate. A null check adds a third state that means the same as "none". Reordering leaves the hazard in place for any later early exit. Giving the field a starting value of "none" matches what a missing extra already produces. The later assignment in onCreate still overrides it whenever an extra arrives. The comment has to be rewritten to give the real reason the value is never null.

A test should drive the activity down the path where onCreate presses back early and check two things: it finishes without throwing, and it uses no slide transition. A second case should confirm that passing "right" or "left" still gives the mirrored closing slide.